Opening the privacy policy from the app shows the user agreement page instead. The privacy policy link should open the actual privacy policy document for the current locale. Users who need to review how their data is handled currently cannot reach it.

In getAgreementUrl, the AgreementType.PRIVACY_POLICY branch builds the exact same URL as USER_AGREEMENT: domain() plus /MidpMdata/agreements/$locale/user_agreement.html. It looks like a copy-paste slip. Unlike CLOSE_ACCOUNT, which reuses the user agreement page on purpose and adds the #UA-ACCOUNT-CLOSING anchor, privacy has no anchor, so it can't be sharing that page by design. The fix is to point it at privacy_policy.html in the same locale folder. I could add a fragment anchor on user_agreement.html instead, but I'd need that page to actually hold a privacy section, and nothing suggests it does. I should confirm that privacy_policy.html is served for every locale that can be substituted into $locale.

In RegisterTest, the existing check only asserts that the second page starts with the base path, and that is why the duplicate URL got through. I'll tighten it to require the exact privacy_policy.html URL. The first assertion still pins user_agreement.html.